The NTRIP server check never finishes when the caster closes the connection or simply never answers. It keeps polling forever, so the user never learns that the check ended, and nothing tells the code to give up. The check should end once the caster hangs up, and also end after a bounded wait when nothing arrives.

Today the read loop in checkntripserver asks in_strea.available() for a byte count, allocates a buffer of that size, and reads only when the count is positive. Otherwise it sleeps 100 ms and polls again. available() cannot tell "nothing yet" apart from "peer closed", so a caster that closes the socket leaves worktheasync true forever. A caster that accepts and stays silent has the same effect. I am switching to a blocking read into a fixed 1024-byte buffer. A return of -1 means end of stream, so in the non-positive branch I set worktheasync false instead of sleeping. I also set a 60-second SO_TIMEOUT on the socket so a silent server ends in a timeout exception rather than hanging. Whether the existing catch blocks handle that exception cleanly still needs a look. The decode also has to use only the bytes actually read, via new String(mybuff, 0, available, "UTF-8"), because the buffer is now fixed-size.

The 401 check and the other matches on my_buffer stay as they are. A reply that is split across reads still accumulates in my_buffer before being matched. For the test, I start a ServerSocket that accepts one connection and closes it immediately. The check should then end with no answer to report, instead of never finishing.